The generated protobuf-lite message classes carry explicit casts that do nothing. In TotalByTimeLineResponse, `getData`, `getDataOrBuilder`, the builder's `setData`/`addData` overloads that take a nested builder, `mergeTimeLine` and `setTimeLine` all cast values that the compiler already knows to be that type. The same pattern shows up in sibling response and request classes. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. Remove them so the code says only what it needs to. Behaviour and the public signatures must stay exactly the same.

Right now, `getData(int)` and `getDataOrBuilder(int)` return `this.data_.get(index)` cast to `TotalByTimeLineData` or `TotalByTimeLineDataOrBuilder`. The builder's `setData(int, Builder)` and both `addData` overloads that take a nested builder cast `builderForValue.build()` to `TotalByTimeLineData` before passing it on. Inside the nested data class, `mergeTimeLine` casts the result of `Timestamp.newBuilder(this.timeLine_).mergeFrom(value).buildPartial()` to `Timestamp`, and `setTimeLine(Timestamp.Builder)` casts `builderForValue.build()` to `Timestamp`.

None of these casts changes the type. The list element type is probably already `TotalByTimeLineData`, and that class implements the OrBuilder interface, so the return needs no cast. The lite builders' `build()` and `buildPartial()` are typed by the message's generic parameter, so they already return the concrete message. The casts read like leftovers from code that treated everything as a raw `MessageLite`. The compiler accepts both forms, so dropping the casts produces the same bytecode semantics. No checked conversion goes away that could have thrown a `ClassCastException`.

I considered suppressing the warnings instead, but that keeps the clutter. Rewriting the classes more broadly risks changing behaviour, and all I want is the same output minus the casts. The null check through `value.getClass()` stays, as does the default-instance comparison in `mergeTimeLine` and the `copyOnWrite()` calls. The one thing to confirm is that `data_` really is declared with the element type. If it were a raw or wildcard list, removing the cast would break compilation. The compiler will tell me immediately.

The same cleanup belongs in the sibling classes: TotalPollsByTimelineResponse, SendNotificationResponse, AdminListRequest and TotalNotificationsByCategoriesRequest. Some of them also cast the intermediate builder after `mergeFrom`, and that cast can go too. Testing should pin down that nothing moves. A round trip that builds a response with several data entries through the builder overloads should read them back via `getData` and `getDataOrBuilder`. Merging a timestamp into an existing non-default `timeLine` should combine the fields. When the timestamp is unset, merging should store the given value as is.